On the notification settings screen, the method that enables or disables the sound alert switch with the power switch is named for SMS. Anyone reading or calling it will think it controls an SMS option. It should be named for what it actually toggles, the sound switch.

In NotiSettingPresenter, the save handler and the initial setup both call view.setSmsEnabled(view.isPowerOn()), next to setRecordEnabled and setSleepMode. In NotiSetting, that method enables cbSound and sets tvSound's text color to black, or to the colour resource 2131099925 when disabled. Nothing about it concerns SMS, so the name is simply misleading. The fix is to rename it to setSoundEnabled in the DeviceSettingsView interface, in the NotiSetting implementation, and at both presenter call sites. That is better than adding a second method or a wrapper, which would leave the wrong name in the view contract. Behaviour stays exactly the same.

Any other class that implements DeviceSettingsView, or calls setSmsEnabled, must be renamed too or the build breaks. That still needs a search. A presenter test with a mocked view should check that setSoundEnabled is called with the power state both after a save and during initialisation.